When a request in GetUserDataLightService times out, the listener's onGetUserDataLightError is called twice: first with -2, then with 0 (unknown). Each Volley error should produce exactly one error callback with the matching code, so callers don't react twice or misreport a timeout as unknown.

In handleError, the TimeoutError check is a standalone if, and the NoConnectionError check begins a separate if / else-if chain. A TimeoutError matches the first block, which reports -2. It then falls into the second chain, matches none of the specific types there, and probably reaches a final fallback that reports 0. The comment above the block even calls out the two callbacks. The cause is just the missing else between the two blocks, so I'll join them into a single chain and rewrite the comment to say each error yields one callback. I'd rather do that than add an early return after the timeout branch, because one chain states the exclusivity directly and keeps the branches uniform.

Ordering matters now. If any Volley error type is a subclass of another, the first matching branch wins. I should check the class hierarchy so the placement of TimeoutError and NoConnectionError still gives the intended codes. A test should feed each error type, especially TimeoutError, into handleError. It should assert that the listener gets exactly one onGetUserDataLightError call with the expected code, and that an unrecognised error still yields 0 once.